In the group-buy list, a deal with no market price can show wrong prices. When its row reuses a view from a priced deal, such as the ¥75 one, the old market price and e-price stay visible. An unpriced deal should show blank price fields, even in a recycled row.

The group list adapter probably fills the marketPrice and ePrice text views only when the deal's orl_price is non-empty. It probably skips them otherwise, so a convertView from an earlier priced row keeps that row's text. The fix belongs in the adapter's getView: set both fields on every call, and give them empty text when the price is missing, instead of returning early. I still need to check how the adapter treats orl_price and whether ePrice is formatted from it.

The test pins the recycling path directly. It blanks orl_price for group_id 2 in the stub store, then renders row 0 and checks that it shows "￥75元". It passes that same view back as convertView for row 1 (长城一日游) and asserts that marketPrice and ePrice are both empty. Building a fresh row would hide the bug, so the reuse is the point. A priced row must still show its price, which the first assertion covers.